The chat title bar offers only friend-value and friendly-new animation calls, plus no way to show the CP layout. Host screens need neutral calls to animate the icon title and text title in and out. They also need a way to turn on CP mode, so they stop poking at the title bar's internals.

ChatTitleBarAnimation already has animateFriendValueOut/In and animateFriendlyNewOut/In. These drive the title variant with the friend value icon and the new-style text variant. It also holds layoutCenterCp and layoutCpValue, but it has no method that makes them visible. Callers describe the titles by their look ("icon title", "text title"), not by the friend-value and friendly-new naming. A host that wants CP mode would otherwise have to reach into the views itself. I add thin wrappers that delegate to the existing animations, so there is only one animation implementation. I also add showCpLayout, which sets both CP views VISIBLE.

The CP views may be null when the inflated layout lacks them, so each gets a null check rather than a crash. showCpLayout only shows the views; it hides nothing. The callers in the host screens probably need updating to use these names, and that still needs a look. A test should pin down that each wrapper produces the same result as its underlying animation. It should also check that showCpLayout makes both CP views visible and does not throw when they are missing.